Calls through GatewayBrokerConn can hang forever. Connecting gives up after the timeout, but once connected a read on the socket to the local proxy has no limit. If the proxy stops answering, the caller blocks indefinitely. Reads should fail after the same bounded wait that connect uses.

Right now the GatewayBrokerConn constructor creates a bare Socket and passes TIMEOUT (60000 ms) only to connect(), which goes to 127.0.0.1 on the port from SPLibBridge.getProxyPort(). No SO_TIMEOUT is set, so every read on that socket's input stream blocks with no limit. The class comment even says so. A proxy that accepts the connection but never replies therefore freezes the calling thread. I'll set SO_TIMEOUT to the same TIMEOUT on the socket before connecting, so the setting is in place before any read. I'll also fix the comment to say the timeout covers connect and each read.

This is a per-read limit, not a cap on the whole exchange, and I'll describe it that way. When it fires, a read throws SocketTimeoutException, which is an IOException. Callers that already handle IOException should probably cope, but whether they close or reuse the connection after a timeout still needs a look. A test should use a local listener that accepts and stays silent, then check that a read fails with SocketTimeoutException instead of hanging.